The fake backend's self-operated supplier is being renamed from "利群自营" to "立群自营" in the test data. The order test still looks that supplier up by its old name. It has to follow the rename, or the supplier filter and completed-order checks fail.

The order test opens the supplier picker and waits for `recycler_view_brand` to fill. It finds the row by the supplier name and asserts its text is "利群自营 (1)|", then clicks its `tv_content`. After that it waits until the open list holds exactly one order. Later it switches to tab 1, expects two done orders, and checks that the supplier's row mentions "剩余开票时间". Every one of these lookups goes through `row(..., name)`. Once the fixture uses "立群自营", those calls probably find no row, so the test breaks before it reaches any real logic.

I could find the rows by position instead. Keeping the name lookup is better because it checks that the right supplier appears, not just that some row exists. So I replace the name in all four places and leave the " (1)|" count and suffix untouched. The filter result of one order and the two done orders also stay as they are. The catalogue and cart tests carry the same supplier name, so they need the same rename.